Listing messages from an mbox file through the mbox reader breaks: the input stream is closed as soon as `enumerateMessages()` returns, but the enumerable it returns reads messages lazily from that stream. Callers who iterate it get failures or nothing at all. The stream should stay readable for as long as the returned enumeration is in use, and should still be released when the reader is disposed, so file handles do not leak.

Right now `enumerateMessages()` opens the stream from `mMboxStorageReader.createInputStream()` inside a try-with-resources block. It hands that stream to `com.aspose.email.MboxStorageReader.createReader` and returns `reader.enumerateMessages()`. Returning from inside the try block closes the stream before the caller ever iterates. The Aspose enumerable probably pulls messages from the stream on demand, so iteration runs against a closed stream. The fix is to keep the stream open past the return and tie its lifetime to this reader's `dispose()`. Nothing else tells us when the caller has finished with the enumeration.

I'll keep a list of the streams that enumerations depend on. A stream goes into it only after `createReader` succeeds. If `createReader` throws a RuntimeException, I close the stream myself and rethrow, so a failed setup leaves nothing open. IOExceptions keep going through the existing logging and `BelvoVioViewerException` wrapping. Calling `enumerateMessages()` several times opens several streams, and a list handles that.

In `dispose()` I close every tracked stream, logging but not rethrowing an IOException so the remaining streams and `mMboxStorageReader` still get closed. Then I clear the list so a second dispose does not touch those streams again. An enumeration used after dispose will fail, which matches the dispose contract. A test should iterate the enumerable fully and see every message. It should also check that dispose closes the stream, and that a failing `createReader` does not leave a stream open.